The notice and reason switches on the settings screen do not save correctly. Toggling either one sends its values to the server in the wrong order, so the stored preference does not match what the user chose. Each toggle should update its own setting with the chosen state.

In `syncNoticeSetting` and `syncReasonSetting`, the activity calls `settingsService.updateSetting` with the current state first and the setting's type number second, 1 for notice and 2 for reason. The service probably expects the type first and the state second. As written, the state lands in the type slot and the type lands in the state slot. The server then updates the wrong setting, or stores a meaningless value, and the switch looks like it doesn't stick.

The simplest fix is to swap the arguments at both call sites so each passes its type first. I'll keep the service signature as it is, because other callers may already use the type-first order. That order is worth a quick check. A test should flip each switch from the Mine tab's settings row and then confirm that the stub backend's user record has the right field updated to the new state, and that the other field is left alone.